When `setDataNoMore` is called on the RecyclerView adapter before the footer view exists, it starts a background thread that polls until the footer appears. If the footer is never shown, that thread spins forever. The "no more data" state should still reach the footer once it exists, without leaving threads behind.

Right now `setDataNoMore` stores `dataNoMore` and, if `footHolder` is null, starts a new thread. That thread sleeps in 200 ms steps until `footHolder` is set and then sends message 1 to `handler`. If the footer never gets created, the loop never ends. Each call made while the footer is missing starts another poller. The field is also read across threads with no visibility guarantee. The polling is there only because the flag had no other way to reach a footer created later.

The state already lives in `dataNoMore`, so I can apply it where the footer is built. In `onCreateViewHolder`'s footer case, right after constructing `ViewHolderFootView`, I pass it `setDataNoMore(dataNoMore)` and call `updateState()`. Everything then stays on the main thread. `setDataNoMore` keeps sending message 1 only when `footHolder` already exists. I should still confirm the handler's message 1 does the same thing as those two calls. A test should set no-more before the footer exists, then create it and check the footer shows the no-more state, with no extra thread started.